WeChatAuthListener has small bits of clutter that make it harder to read. Its callbacks copy the `fragment` field into throwaway locals, and it casts the result of `findViewById` to `ImageView` for no reason. The class should read more directly while its behaviour stays exactly the same. This matches a wider tidy-up of the same kind across the project.

Today `onAuthFinish` copies `this.fragment` into a local `BaseFragment` before building the `AccountDialog` and subscribing with `LoginSubscriber`. `onAuthGotQrcode` does the same with a local typed as androidx `Fragment`, just to pass it to `Glide.with`. It also casts `getVb().getRoot().findViewById(R.id.qrcode_img)` to `ImageView`. The locals add nothing, because the field is used right away in each method. The cast is redundant because the generic `findViewById` infers the target type. I plan to use the field directly and drop the cast.

Once the local goes, the androidx `Fragment` import is unused, so I remove it too. The Glide call now gets the field directly. That should still resolve to a `Glide.with` overload the way the local did, assuming `BaseFragment` is a Fragment subclass, but I need to confirm it compiles and binds to the intended overload. Control flow stays the same: the `errCode.getCode() == 0` check, the "wx" login request and the subscription are untouched. No new test is needed beyond checking that the project builds, that a successful auth still triggers the login, and that the QR code image still loads.